On the one-way flight search, pressing the swap button again after picking a new departure city does not exchange the cities now shown. It brings back an older pair and drops the new pick. Every press of the swap button should simply exchange the two cities on screen, however many picks happen between presses.

The swap handler alternates on a flag. With the flag at 0 it writes the cached citygo/cityto into the fields crossed over. With it at 1 it writes them back uncrossed. SearchFlightGuoJiActivity does this, and the one-way search probably does the same. The cache follows the last picker result or search click, not the text on screen. So the sequence swap, pick, swap ends with the second press restoring a stale pair instead of exchanging what is displayed. I don't want to keep patching the cache from every picker callback. I will read citygo and cityto from flight_etgo and flight_etto at the start of each press and exchange them on both branches. The flag then no longer decides the result, and the saved preferences still get the new pair.

The test picks 广州 as departure and 北京 as destination, swaps, and expects "北京 广州". It then picks 上海虹桥 as departure and swaps again, expecting "广州 上海虹桥". That covers the flag-1 branch after a pick made between the two swaps.